MicAgcManager still refers to the room type and the activity type by short, unclear names (app.room.Room and k.i_2). It should use the real LiveKit Room and AppCompatActivity types. That way reverseGeocode accepts the activity types the rest of the code now passes around, and the file reads clearly.

Right now MicAgcManager imports app.room.Room and k.i_2, and reverseGeocode takes its activity as an i_2. Other classes are moving to the named AndroidX and Kotlin types. ChannelMediaCache and ApkUpdater hold an AppCompatActivity, and PttLambda now implements Function1 rather than a5.l. Callers will probably hand reverseGeocode an AppCompatActivity. So the parameter type and imports here have to follow, or the signatures won't line up. The function only reads activity.applicationContext to build the Geocoder, and AppCompatActivity provides that. Its behaviour should not change: it still returns an empty map when Geocoder.isPresent() is false, and it still uses the "id"/"ID" locale.

I'm swapping the Room import to io.livekit.android.room.Room rather than keeping a local alias. I still need to check that every place in this file that uses Room expects the LiveKit API. I also need to check that any callers of reverseGeocode compile once they pass the new type. A test should confirm the empty-map fallback and that geocoding still runs from an AppCompatActivity context.